The provider catalog builds its media server, cloud and network provider specs using raw integer resource IDs for labels and icons. Nobody can tell from reading the code which string or drawable each provider uses. The numbers also silently point at the wrong resource as soon as the generated resource table shifts. The catalog should refer to each provider's label and icon by its named resource, so it stays correct across resource changes and is readable. Provider ids, ordering and grouping must stay exactly as they are.

ProviderCatalog's static initializer builds three lists of SourceLandingProviderSpec: mediaServers (emby, plex, jellyfin, feiniu), cloudProviders (115, aliyun, baidu, evvanor) and networkProviders (webdav, smb). Each spec takes an id, a string resource and a drawable resource, and the resources are currently given as bare integers such as 2131887530 and 2131231042. Those values are only valid for one particular generated R table. Any added or removed resource can renumber them, and then a provider quietly shows another provider's label or icon with no compile error. The same pattern runs through the Compose helpers. There, sourceIcon already maps the same drawable integers to provider ids, and those helpers are being moved to R.drawable.ic_source_mark_* and R.string / R.color names as well. The catalog should match them.

My plan is to swap each integer for the matching named reference. Strings use R.string.provider_label_<id> and icons use R.drawable.ic_source_mark_<id>. I'm keeping the order and the CollectionsKt.listOf construction as they are, because only the references should change. I considered writing a small lookup from id to resources, but that adds a second source of truth next to sourceIcon. Direct R references keep the change mechanical and let the compiler catch missing names. The hard part is the mapping itself. I have to confirm that each old integer really matches the name I choose, such as 2131231042 to the emby mark, which also appears in sourceIcon, and 2131887530 to the emby label. The drawable IDs can be checked against sourceIcon's old mapping. The string IDs need checking against the resource table. The file also needs an import of the app's R class, probably com.melrelio.app.R as used in the other file.

cloudProviderIds and its comment stay untouched. That includes "external_storage", which has no spec here, and the media server ids it leaves out. A test should assert that each spec in the three lists resolves to the expected label string and icon, in the current order. It should also assert that the icon for each id equals what sourceIcon returns for that id, so the two mappings cannot drift apart.